The "my likes" list should show how far each liked dynamic is from me, and that figure has to be the real straight-line distance. When a post lies diagonally from my position, such as north-east, the number must not be inflated as if I walked the east and north legs separately. Today nothing checks this, so a wrong formula or unit could slip in unnoticed. Please add coverage that publishes a dynamic a short diagonal hop away, likes it, opens the likes screen, and expects the distance label to read the correct rounded kilometre value.

The existing tests for the likes screen publish a dynamic, like it through `toOrCanLike`, open `MyLikeDynamicActivity` with the `userId` extra, wait for the `RecyclerView` under `R.id.refresh_list` to fill, and then check the content text and the chat button. None of them look at the `R.id.distance` view. That means the distance shown on each row is unverified. A plausible mistake here is adding the east and north offsets instead of taking the hypotenuse, and it would go unnoticed.

I want a case where the straight-line answer and the summed answer clearly differ. I take my current position from `LocationHelper.getInstance(...).getmLocation()`, so the test follows whatever location the test environment gives, and I don't hard-code coordinates. I place the dynamic 0.01 degrees further in both longitude and latitude. At that location the offsets come to about 950.8 m east and 1112 m north. Combined properly, that is about 1463 m. Summed, it would be 2062.8 m. The longitude leg is shorter than the latitude leg because a degree of longitude shrinks away from the equator. That is why I anchor to the environment's location rather than assume equal legs.

The rounded label should read "1.5km". The summed figure would render as something around "2.1km", so an exact string assertion separates the two outcomes. It also pins the display format, with one decimal place and a "km" suffix with no space, which probably lives in the adapter that fills the row. I still need to check how that adapter formats values near the metre/kilometre boundary, but 1463 m sits well inside the kilometre range.

For the setup I use two fresh accounts: an author created with `OlderUser.account` and a signed-in viewer created with `signIn`. This avoids the self-like case that the previous test covers. The dynamic is published through the signed `publishContent` call, with content type 1 and its release coordinates set. The returned id feeds the `CpLikeRequestBean`. Then I build the activity, wait for exactly one child, and assert on the distance text.